On the hotel face-detection screen, photo capture and upload fail in ways the user can't see. The take-photo button may not respond after the camera view first appears. A capture that hits a camera being released or not previewing can crash. A failed upload leaves the screen stuck with no feedback. Taps should work once the preview shows, capture errors shouldn't crash, and upload errors should show the failure state.

After the surface view is added, the setup code sets isFirstInit to false. According to the comment, the throttled click handler checks this flag to block clicks while no preview is running. So setting it false right after setup probably makes the take-photo button ignore taps even though the preview is up. I'll set it to true there. I still need to check where else the flag is read and reset, for example after a retry or when the surface is destroyed, so the meaning stays consistent.

The capture runs on CameraThreadPool. It reads mCamera twice: once for the null check, then again for takePicture. If the camera is released and the field cleared between those two reads, the second read can hit null. I'll copy mCamera into a local variable so the check and the call use the same object. takePicture can also throw a RuntimeException if the camera is already released or the preview has stopped. Catching that is better than letting it kill the pool thread or the app. For now I'll just log it, and I should look at whether the user needs a failure message there too.

The upload observer's onError is currently empty, so a network or server error leaves the screen waiting forever. It should log the error and call updateFail(), the same path the other failures presumably use. Tests should cover three things: a tap right after setup triggers a capture, a takePicture that throws doesn't crash, and a failed upload shows the fail state.